The enum types in our data model expose their constants through `getEntries()`, but it returns an unrelated, oddly named raw type built by an unclear helper, so callers get no type safety. `getEntries()` should return a properly typed, read-only list of each enum's own constants in declaration order.

Right now `FirebasePerformanceAttributeErrorType` keeps a static `entries` field of type `AppBarHostBinding`, filled by `c_2.p(values())`, and `getEntries()` returns that raw type. The name says nothing about enums and carries no element type, so every caller has to cast. The same pattern sits in `DeepLinkType`, `BankCardType`, `TokenType`, `CampaignType`, `MerchantType` and the other model enums, so they all need the same fix together. Otherwise the project ends up with two incompatible `getEntries()` signatures.

I'll switch the field and the getter to `EnumEntries<FirebasePerformanceAttributeErrorType>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin runtime type for this job: an immutable list in declaration order. Writing my own `List` wrapper would mean owning and maintaining that code instead. Callers that cast the old type, or that import `enums.AppBarHostBinding` or `com.bumptech.glide.c_2`, probably need updating too. The `errorText` field and `getErrorText()` stay as they are. A test should check three things. `getEntries()` returns exactly `[SERVICE_ERROR]` in declaration order. The list cannot be modified. `getErrorText()` still returns "Service Error".